The profile screen's fragment is hard to read and maintain. Its calls, imports and lifecycle overrides use short, unclear names (j, t1, u_2, y_2, q_2, c0, t_2, and overrides like a, b, f0), so nobody can easily tell what it does. Sibling screens such as the match profile and message list have moved to readable names and shared helpers. The profile fragment should be brought in line: the same behaviour, expressed through the real lifecycle methods and library APIs. It should also open the full-screen photo the same way the match profile screen does, so both screens stay consistent.

Right now the fragment works, but almost every line goes through names that say nothing. Null checks call j.a and j.b. View helpers live on t1 (t1.b reads a field's text, t1.d hides the keyboard, t1.e and t1.g switch visibility). Picasso-style loading goes through u_2.a().a(url) and reaches into imgCreator.b_4 and imgCreator.h directly. The view model comes from c0 and b0, observers are t_2 with a method called a, and the fragment overrides b, a, f0 and calls p(), i(), K() and a(int) where it means the context, the activity, the root view and getString. The screen is fine; reading and changing it is the problem.

The fix is a one-to-one rename onto readable APIs, matching what MatchProfileActivity and MessageListFragment already use. The Kotlin checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe. The view helpers move to app.extensions.ViewExtensions (getText, hideKeyboard, setRoundedBackground, orZero, setVisible, invisible, show), with the same arguments in the same order, including the -1, zero floats and mask 62 for the rounded background. Image loading uses Picasso.get().load(...) with resize, transform, memoryPolicy and into. The lifecycle hooks become onCreate, onCreateView, onViewCreated, onActivityResult and onDestroyView, and observers become androidx Observer.onChanged. The image transformation comes from lib.app.image.ProfileImageTransformation, the same class the match screen imports, not app.core.image.ImageTransformation.

I could keep poking fields directly, as the current code does with imgCreator.h |= policy.index, but public RequestCreator methods are the point here. memoryPolicy(policy) replaces the manual bit-or. The loop over additionalPolicies stays, and so do the null guards that throw "Memory policy cannot be null." The array is always empty, so the loop never runs, but I keep the structure rather than reshape the method. I am not renaming the fragment's own members (findCachedView, viewCache21, clearViewCache) in this pass.

One behaviour does change on purpose. The full-screen photo launch goes from launchWithDefaults(companion, profileImg, activity, url, false, 8) to companion.launch(profileImg, getActivity(), imageUrl, true). That is exactly how MatchProfileActivity now launches it, so the two screens behave the same. The comment above it still talks about mask 8 and the default value; it needs updating or removing so it no longer contradicts the call. Other ordering details stay as they are. The default background is still captured before fields become editable. The edit button still hides the keyboard and locks fields before its label is reset. The Base64 flag stays 0, and the 724 bound and the container-width resize check are untouched.

The rest has to follow. BaseFragment probably has to declare these lifecycle methods under their real names, or the @Override annotations will fail. ViewExtensions must provide every helper used here with matching signatures, and FullScreenImageActivity must expose a companion field with a launch(ImageView, Activity, String, boolean) method. Nothing else in the project should still import the old t1, u_2 or q_2 names from this screen. I still need to check those across the project.

A Robolectric test should cover the edit-mode toggle. Tapping edit should turn the label into saveStr, and isEditMode should then be true. Saving should send an UpdateProfileRequest holding the city and job text, the user id and, after a pick, the encoded image. Afterwards the fields should be read-only again and the label back to editProfileStr. It should also check that the progress bar and edit button swap visibility in updateEditingUi, and that the profile response fills in the age and distance text with the years_old and miles strings. Finally, tapping the photo should start FullScreenImageActivity.